Across the app, the slow-network warning toast is requested by passing a bare `1` as the duration to `mUtility.showToast`. A reader cannot tell what that number means, and the same magic-number habit shows up elsewhere, such as a drawer lock mode passed as `0`. Replace these literals with the named Android constants so the intent is readable, without changing what users see.

In this adapter, two flows warn with `mUtility.showToast(..., R.string.slowInternetNetwork, 1)` when `NetworkUtils.isConnected` is true but `isConnectedFast` is false. One flow builds a `CartRequest`. The other reads `edt_message`. In both, the request still goes ahead after the warning. The `1` is meant as a toast duration, and in the Android framework `Toast.LENGTH_LONG` has the value 1, so writing the constant keeps the current long-toast behaviour and just names it. That means adding the `android.widget.Toast` import here.

I'm keeping the existing `showToast` helper and its int parameter rather than changing its signature or calling `Toast.makeText` directly. A signature change would touch every caller for no behavioural gain. The same substitution goes into the other fragments, adapters and the search activity that repeat this pattern. FavoriteFragment's `setDrawerLockMode(0)` becomes `DrawerLayout.LOCK_MODE_UNLOCKED`, which is also 0. I should check any remaining call sites for stray literals. Because the values are identical, there is nothing new for a test to pin down beyond the existing behaviour: a slow connection still shows a long toast and the request still fires.